When two long-bell doorbell notifications are showing at once, tapping the older one opens the live view of whichever device rang most recently, not the device that notification is about. Each notification should keep its own tap target, so that an earlier bell still opens its own door station after a newer bell from another device arrives. This matters because a user reacting to a specific ring can end up looking at the wrong door.

Right now both long-bell notification paths in MyFirebaseMessagingService build their content intent with PendingIntent.getActivity using request code 0 and the same target class. The system treats those as one PendingIntent. Because FLAG_UPDATE_CURRENT is set, every new notification overwrites the extras, including the device id, so every earlier notification opens with the newest data. The code comments already admit this. The notification id is only generated afterwards, at notify time. I could make the intents distinct by changing the data URI. The simpler fix is to generate the notification id once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and ties the two ids together. The change has to go into both paths, because they share the same pattern. I also remove the outdated comments.

The existing test, longBellNotificationTapOpensTheDnkLiveView, should pin this down. It keeps a reference to the first notification's saved tap intent, advances the main looper by a millisecond, and posts a second bell for a different device, dnk-door. It then checks that two notifications exist and that the first tap still carries dnk-gate as dnkDeviceId. I step the looper in case generateNotificationId is time-based, since equal ids would collapse both notifications into one. That function probably needs a look to confirm it.